The BPM picker dialog's binding still looks up its Done, Revert and Cancel buttons under the old ids `done`, `revert` and `cancel`. The layout ids have been renamed across the feature, so the dialog can no longer find its buttons when it opens. The dialog should bind to the current ids so that opening it works and each button still calls its click handler.

Right now `BaseBpmPickerDialogFragment_ViewBinding` calls `Utils.findRequiredView` with `R.id.done`, `R.id.revert` and `R.id.cancel`. It then attaches a `DebouncingOnClickListener` to each view, and those listeners call `onDoneClicked`, `onRevertClicked` and `onCancelClicked`. `findRequiredView` does not return null for a missing id. Its message string names the method being bound, and it probably throws when the id is absent. So once the layout uses the renamed ids, binding breaks, or the code no longer compiles if the old R fields are gone. The same rename is going through the other bindings: the create fragment now uses `iv_thumbnail`/`et_create_track_title`, and the gap fragment uses `ll_gap_*`/`btn_add`. Here the new names are `doneButton`, `revertButton` and `cancelButton`.

I am only changing the id references. The debouncing listeners, the stored `doneView`/`revertView`/`cancelView` fields and the method-name messages stay as they are. I still need to check that the picker dialog layout really declares those three ids, and that unbind still clears the same views. A test should open the dialog and confirm that binding succeeds. It should also confirm that one tap on each button calls its handler exactly once.